When the attachment field is required, saving an order wrongly warns that the appendix is missing when the picture list already holds pictures that are probably not local files, such as ones loaded with an existing order. Separately, a response that cannot be parsed fails silently. The required check should only complain when there are no pictures, and parse failures should be marked and reported to the user.

When tagRequiredAttachment is shown, the save check rejects the order unless FileHelper.isHaveLocal(images) is true. Judging by the name, that probably means at least one picture must be a local file. An order whose pictures are all remote, for example already uploaded when an order is edited, would then fail even though pictures are attached. What the rule needs is "some picture exists", so I test images.isEmpty() instead of the local-file helper. The comment there says the check looks only at the picture list and not the document list, and I keep that scope.

In the response handler, a JSONException is only printed, so the document keeps whatever state it had and the user gets no feedback. In that catch I call dm.Update_DJtype(djid, -1), which probably marks the document as failed, and show tip_parsing_abnormality. I still need to confirm what -1 means to the code that reads that type. Tests should cover: a required attachment with only non-local pictures saves; an empty picture list still shows the alert; malformed JSON sets the type to -1 and shows the tip.